When a car location fix arrives after the user has already left the car management screen, the app crashes trying to show the "location saved" status. The location should still be saved, and the status shown only when the screen is still there.

Right now, when CarLocationCallback gets a usable location, it saves it through BookingStorage.saveCarLocation. Then it looks up booking_info_car_management_location_saved_status_txt on the activity behind CarManagementFragment.context and sets its text straight away. If the user navigated away before the fix came in, that view no longer exists, so findViewById returns null. The chained setText then throws a NullPointerException, even though the save has already happened.

The narrow fix is to keep the save where it is, because persisting the location is what matters. I pull the lookup into a local and only set the text when it is non-null. I'm not trying to unregister the callback or tie it to the fragment lifecycle here. That would be a larger change, and it would risk dropping a fix the user still wants saved. A test should deliver a location result after the car management view is gone. It should then assert two things: there is no crash, and the location is stored.